The hue-cycle code for the colour picker does not compile. Its state parameters use an unclear type, `V.b0_2<Float>`, rather than the Compose state the callers probably hold. The position decoding calls `intBitsToFloat` on Kotlin's `Float`, which has no such member. The picker's hue, saturation, value and alpha states need to be accepted as ordinary Compose mutable state, and touch positions need to decode correctly, so the module builds.

`runHueCycle` and `updateHue` take `hState`, `satState`, `valState` and `alphaState` typed as `V.b0_2<Float>`. That name is unclear, and it probably does not line up with the `MutableState<Float>` holders the composable creates and passes in. I am typing all four as `androidx.compose.runtime.MutableState<Float>`. The body only reads and writes `.value`, which that interface provides, so the logic stays as it is. I am using the fully qualified name instead of an import so the existing `w.y1_2` and other imports stay untouched and there is no clash with the short `V.` names. The sibling `runGradientSync`/`updateGradient` pair and the query loaders have the same parameter pattern and should move to the same type together. Otherwise the call sites will disagree.

The second problem is that `updateHue` calls `Float.intBitsToFloat`. In Kotlin that resolves to `Float.Companion`, which has no such function. The JVM static `java.lang.Float.intBitsToFloat` does the raw bit reinterpretation the comment describes: x is stored as float bits in the high 32 bits of `position`. `Float.fromBits` would also work, but qualifying the Java call keeps the code closest to its current form. The width, by contrast, is a plain integer taken from `scope.j.B`.

A test should pack a known float x into the high half of a long and check that the resulting hue scales across the width into the 0–359.999 range. It should also check that x equal to the width does not reach 360.